The share SDK's jobs, such as choosing a share channel from a neutron route or starting WeChat flows from the login screens, have nothing to work with. The application registers WeChat and Moments auth info but never hands the SDK a context, the WeChat app credentials or the registered channels. The SDK should be set up at application start so those entry points work.

Right now `registerShareAuth` in `LoanApplication` registers `ShareAuthInfo` for `TYPE_WEIXIN` and `TYPE_WEIXIN_CIRCLE` with `AuthInfoRegister`. It then pushes QQ, WeChat and Sina Weibo auth info into `LoginSdk`. The share module's `ShareController` is never initialised, so anything that goes through it probably has no application context and no channel map. The new test's setup also expects WeChat credentials supplied as a `RePaymentAuthInfo`. I'll call `ShareController.init` right after the two `register` calls. It gets `this`, a supplier that builds `RePaymentAuthInfo` from `ShareAuthInfo.WECHAT_APP_ID` and `WECHAT_APP_SECRET`, and `AuthInfoRegister.getInstance().authInfoHashMap`.

I pass the register's own map rather than a copy, which probably lets channels registered later still be seen. A lambda supplier means the credentials object is built only when the SDK asks for it. Placing the call after the registrations keeps the WeChat entries present at init time. The `LoginSdk` calls stay as they are. `ShareJobsTest` should copy this setup and check that the chooser activity lists the registered channels. It should also check that the neutron jobs report `onDone` or `onError` through the callback.